The course screen shows little beyond the course title and a count of its contents. The category, the teacher and the "about the teacher" text never appear. The contents cannot be seen or opened, and chapters are plain lines of text that do nothing when tapped. When the course fails to load for lack of a connection, tapping the no-internet notice does nothing. The screen should show these details and list each content with a done mark. Tapping a content should open its page or test, tapping a chapter should open that chapter, a final row should view the whole course, and tapping the notice should retry.

Right now `bindCourseDetails` sets only `tvCourseTitle`. `bindContentList` works out a count and writes it into `tvCourseContents` but never fills `rvCourseContents`. `bindSubCourses` collects the chapter titles into strings and hands them to a private `TitleAdapter`, which builds bare `TextView`s with no click handling. The swipe-to-refresh listener calls `refreshCourse(false, "")`, but `noInternetView` has no listener at all, so a user who lands on the no-internet notice has no way to retry except pulling down.

For the header, I fill `tvCourseTypeTag` from `getCatName()`, `tvTeacher` from `getTeacherName()` and `tvAboutTeacherCourse` from `getAboutTeacher()`, then call `truncateText()` on the about text so a long bio doesn't swamp the page. The whole `llTeacher` row goes `GONE` when the teacher name is empty, rather than leaving a label with nothing after it.

For the contents, I'd rather reuse `CourseContentAdapter` than grow `TitleAdapter`. It already renders the title and the done mark: read status "1" for type 1, `getIsAttempted()` otherwise. I'm giving it a click: type 1 goes through a new `CourseNavigator.openContent` to `ContentPageActivity` with `conId`, `contentType` and the click source, and anything else goes to `openTest` with the quiz id and the course id. I pass `courseId` as both course and base course, the catId/catName/title received, and "Course Screen" as the source. A null list becomes an empty one so the count and adapter agree. Both recycler views sit inside the scrolling page, so I turn nested scrolling off on them.

For chapters, I'm mapping each `Course` into a `SubCourseContent`, with its id, its doc, quiz and video counts, and an empty base course id. That id is empty because this course is already open beneath the chapter. `SubCourseContentAdapter` shows its last row as "view all", so I append a row for the whole course: its title, and `courseId` as both sub-course and base id. I append it only when there is at least one chapter; otherwise the list would hold a lone view-all row. That row reads `courseDetails.getTitle()` from what is probably a field. I need to check it is set before `bindSubCourses` runs, since `bindCourseDetails` takes its own parameter of that name. On click I start `SubCourseActivity` with `courseId` and `baseCourseId` from the tapped entry, and the screen's own `isEnrolled`. With `TitleAdapter` gone, its imports (`ViewGroup`, `NonNull`, `RecyclerView`) go too.

The no-internet notice calls `refreshCourse(true, "")` rather than `false`. I take the flag to mean "show the progress view", which swipe-to-refresh doesn't need because it has its own spinner, while a tap on the notice does.

Tests should pin down the following. For a user with opened and attempted items, the contents list has the expected number of rows. The first document shows its title and done mark, and an unfinished item does not. Tapping a document starts `ContentPageActivity` with its `conId`, and tapping a test starts `TestInstructionsActivity` with the quiz id and course id. The chapter list has its chapters plus one view-all row, and a chapter row shows its document count. Tapping a chapter's content area starts exactly one `SubCourseActivity` with that chapter's id. Tapping the view-all row passes the course's own id. Finally, with the server shut down, the no-internet notice appears with progress hidden, and tapping it brings the progress view back.